Loading resource packs and standalone sprite files is unreliable. The header parser and the block readers issue single bulk reads and assume every byte arrives at once, so a stream that returns a short read leaves arrays partly filled and later data misaligned. Several paths also leave the resource stream open: the header reader never closes it, the string-list reader does not close it on success, and none of them close it when a read fails. Save and load leave the record store open after an error too. Loading should fully read each field or fail cleanly, and always release what it opened.

Right now `ResourceReader.open` gets the resource as a plain `InputStream`, builds the header length from four single-byte reads, and then fills each name, offset and size array with `in.read(byte[])`. That call may return fewer bytes than the array holds, and the return value is ignored. A short read leaves the array partly zeroed and shifts every later field, and nothing reports it. `readBlock` and `GameCanvasBase.loadSpriteData` have the same flaw with `read(buf, 0, n)` for collision rects, attack rects, frames and animations. In those two methods the lengths come from the data itself, so one short read corrupts everything after it.

The fix is to wrap the stream in a `DataInputStream` in `open`, and to use `readFully` everywhere a fixed-size chunk is expected. `readBlock` and `loadSpriteData` already have a `DataInputStream`. I could write a loop that retries until the buffer is full, but `readFully` already does this. It also throws `EOFException` when the data runs out, which drops into the existing catch blocks. Those blocks log and return null, so a truncated file simply fails to load. It no longer produces garbage sprite data.

The second problem is leaks. `open` never closes its stream. `readStringList` closes nothing before it returns, so I close the stream there right after `copyInto`. `readBlock` and `loadSpriteData` close on success but not when an exception is thrown. `readBitmap` needs its stream declared before the `try` so the catch can reach it. I still need to check that its success path closes the stream too. To let every catch close the stream, I hoist the declarations above the `try` and initialise them to null. Each catch then closes the stream in a try that swallows any error from the close. A `finally` block would be the tidier choice. I am keeping close-on-success plus close-in-catch because it fits the existing shape of these methods with little restructuring.

The error paths have some edge cases. If `getResourceAsStream` returns null, wrapping it still succeeds. The first read then throws, the variable is a non-null wrapper, and its `close` fails on the null underlying stream. The inner try absorbs that. If the exception comes before the variable is assigned, the variable is null and `close` throws `NullPointerException`, which the inner try also absorbs. So the close cleanup never hides the original logging or the null return. In `readStringList` I close the `DataInputStream` wrapper, which closes the underlying stream as well, so the separate `resourceAsStream` reference needs no closing of its own.

The record store has the same problem. In the two save/load places in `GameCanvasBase`, an exception skips the `closeRecordStore` call at the end of the try. I add a guarded close in each catch. In the save path it goes after the status text and error display, before `saveRequested` is reset. If the store was never opened, or was already closed, that close just throws into the empty inner catch. I should check that nothing else relies on the store staying open after a failure.

Tests should feed the parsers a stream that returns at most one byte per `read` call. They should check that names, offsets, sizes, frames and animations match what a normal stream produces. A resource cut off partway through a frame or name should return null, not a half-filled object. A counting wrapper should confirm that `close` is called exactly once, on both the success path and the failure path, for each reader.